The settings section offers an "About the app" entry, but nothing registered in the navigation host answers the `settingsabouttheappdestination` route, so trying to open About the app goes nowhere. That route should open the existing About the app screen the same way the other settings routes open their screens, and the list of this part's destinations should mention it.

`settingsDestinations()` wires each settings route to its screen through `addComposable`. The More tab and settings routes go to `MainSettingsRoute`, `DefaultTabRoute` goes to `DefaultTabScreen`, and both `GameData.SPEC` and `IconType.SPEC` go to `FollowedTeamsScreen`. The routes for My Account, What's New and the team notification kinds are listed in the KDoc too. Nothing maps to the About the app screen, so a navigate call with `settingsabouttheappdestination` finds no destination. The screen itself already exists in `settings.about` and only needs importing.

Under the same pattern, `GameHighlight` in `app.navigation3` is probably the spec that carries `settingsabouttheappdestination`. I still need to confirm that its `SPEC` really resolves to that string. The name doesn't obviously match the purpose, and why it is called that is unclear. I'll reuse it rather than declare a new route object, so the string callers already navigate with stays the single source. The screen takes no arguments, so the lambda ignores both parameters, like the `FollowedTeamsScreen` registrations do. I'll also extend the KDoc so the destination list stays complete. A test should navigate to `settingsabouttheappdestination` from the settings graph and check that `AboutAppScreen` is shown. It should also check that the existing settings and followed-teams routes still resolve as before.